The history page command works, but its execute method is hard to read and maintain. It is full of casts that do nothing, locals that are written once and never matter, an alias of the database session kept only for closing, and a leftover unit value that is never used. Please tidy the method so it says only what it means. What players see must not change: the same header, the same lines and suffixes, the same retry handling for SQL errors, and the session must still be closed and the connection holder still cleared.

Right now execute gets a SqlDatabase, opens a DatabaseSession through a local boolean readOnly that is always false, stores the session in the connection holder, and then copies the same session into a Closeable local only so the finally block can hand it to Closeables.closeSuppressed along with the captured failure. Inside, it builds the header from Messages.HISTORY_HEADER and PlaceholderFormatter, fetches a page of HISTORY punishments, and for each punishment with a UUID and a resolvable player builds a line from the type, adds active, inactive and removed suffixes, and optionally a removal description. After the loop it assigns UnitObject.INSTANCE to a local that nothing reads.

None of this is wrong. It is just noisy. Nearly every call has casts that the compiler does not need: strings being cast to CharSequence when passed to PlaceholderFormatter.replacePlaceholder, StringFunctions.startsWith and Formatter.replacePlaceholders, Double values being cast to Number for fetchPage, array elements cast to Object for Preconditions.equal, a null being cast to Throwable or CharSequence, and the SQLException being cast to Throwable both for isRetryableSqlError and when it is rethrown. They hide the real types and make every line longer than it needs to be.

My plan is to change nothing about the logic and only remove what is redundant. I pass false straight to openSession and drop readOnly. I drop the Closeable alias and give session directly to closeSuppressed. I remove the unused UnitObject local. I strip the casts to CharSequence, Object, Number and Throwable wherever the parameter type already accepts the argument, and I turn the suffix ternary and the string concatenations into plain assignments to CharSequence. I keep the cast on the fetchPage result to Collection<Punishment>, since the loop needs that element type, and I keep the Integer.valueOf((int)...) conversions because they really do change the value's type. I could also rework the try/finally into try-with-resources, but closeSuppressed together with the captured failure already gives the same close-and-suppress behaviour. Rewriting the structure goes beyond a tidy-up and would make the behaviour harder to compare, so I leave it alone.

A few points need a check before I trust the result. Passing session without the alias only compiles if DatabaseSession is accepted by closeSuppressed, probably because it implements Closeable or the helper takes a matching type. I should confirm that rather than assume it. Removing casts on overloaded calls could quietly select a different overload. That matters most for Preconditions.equal, startsWith and the formatter calls, so I need to look at their signatures. Rethrowing e as a SQLException instead of a Throwable narrows the thrown type, which should still satisfy whatever execute is allowed to throw. The odd guard that throws a null SQLException stays exactly as it is, since the comment says it keeps the handler valid.

Nothing outside this method needs to change. The retry path, where a retryable SQL error makes execute return quietly, stays the same, and so does the finally that removes the connection holder entry.

A test should show that the output is the same as before. For a page with a mix of active, inactive, removed and console-removed punishments, the same header and lines should come out in the same order, and punishments without a UUID or without a resolvable player should still be skipped. It should also show that the session is closed both on normal completion and when the loop throws, with the original exception surfacing. A retryable SQLException should still end the command quietly, and a non-retryable one should still propagate. In every case the connection holder should be cleared afterwards.